The login configuration query only gives callers a bare Query.Data. To read the reCAPTCHA site key or the password-verifier flag, they have to cast, and the operation's adapter() needs an unchecked cast as well. The query should expose typed response data with a nullable configuration (holding a nullable site key) and nullable options (holding a required boolean). This lets sign-in code read these values directly and the compiler check them.

NgpLoginConfigurationQuery is declared as Query<Query.Data>. Its adapter() takes NgpLoginConfigurationAdapter.obj() and casts it to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). Anything reading the result gets an opaque Query.Data and has to cast it to get at the fields. I'll put a nested Data type on the query, implementing Query.Data, with nullable Configuration and Options. Configuration holds a nullable recaptchaSiteKey and Options holds a non-null passwordVerifierRequired. Once the operation is parameterized on that type, adapter() can return Adapter<Data> directly and the cast goes away. This follows what is already happening to NgpProgressGetSlotIdsQuery and NgpSSOLoginMutation. I prefer it to keeping the cast and adding an accessor, because that would leave the type unchecked.

The adapter has to become Adapter<NgpLoginConfigurationQuery.Data> and build the nested types from the response fields. A missing configuration or options object should come back as null rather than throw. Callers that cast today probably need updating. Data has no equals override, so a test should compare its accessors rather than whole objects. A sign-in test should pin down that the site key and the verifier flag reach the login flow, including when configuration is absent. It should also check that writing the data back out and reading it in keeps both values.